Deleting a diary entry from the confirmation dialog still goes through a hand-built job object that is bound to the view model by a magic number. The delete should start straight from the view model, with its loading state tied to the running work, so the dialog path is simpler and the loading indicator follows the deletion.

Right now deleteDiaryJob has a block body. It calls doUIJob(exceptionHandler) but throws away what that call returns, so a caller can't get at the coroutine it starts. That is probably why the dialog callback builds an IntimateTabVm.DeleteDiaryJob by hand, launches it, and hands it to CoreViewModel.bindJob with the constant 6. I'll make deleteDiaryJob an expression body so it returns the result of doUIJob. The callback can then pass that to CoreViewModel.bindLoading. I'm keeping doUIJob and just exposing its result, not adding a new job class. doUIJob's exact return type, and whether bindLoading accepts it, still needs a look.

The meditate branch of the callback also moves to doUIJob with meditateStart, and the other branch now calls navigateToMain. Separately, the error path reads result.response?.body? as a property instead of calling body(). That probably follows an API change in the response type, and it needs checking. The resume logic stays as it is: a non-null body becomes HttpServerException with an empty message when msg is null, and otherwise the code falls back to result.error or UnknownError. A test should show that confirming delete drives loading for the whole request, and that both the body and no-body error paths still resume with the right exception.